Lists handed out by a multimap's wrapped collections, and the list iterators over them, currently come from the generic view classes ListIteratorView and RandomAccessView. I want them to come from dedicated wrapper types with the proper multimap behavior, so that random-access lists keep RandomAccess and adding through an iterator keeps the multimap consistent.

Right now WrappedCollection returns a ListIteratorView from both listIterator paths (with and without an index) after refreshRootDelegate. When the delegate is a RandomAccess list, it builds sub-collections as RandomAccessView, and only falls back to a plain WrappedCollection otherwise. These views are generic. They do not carry the multimap-specific bookkeeping. Most importantly, adding through a list iterator has to bump the root's size. When the collection was empty beforehand, it also has to re-register the delegate, through storeDelegate in mode 0 and through storeRootDelegate otherwise.

So I am introducing WrappedListIterator, which builds on WrappedIterator and checks for concurrent modification with validate() before each list operation. I am also introducing RandomAccessWrapper, a WrappedCollection that is tagged RandomAccess. I am swapping them in at the three construction sites instead of patching the shared views, since other code may still rely on those views. Tests should cover three things. Adding through listIterator() to an empty key makes that key reappear in the map and increases the total size. A sublist of an ArrayList-backed value is still instanceof RandomAccess. Mutating the backing list directly and then calling previous() fails as a concurrent modification.